In the trainer's client list, a client's name sometimes goes missing even though the client has a first or last name. This happens after scrolling past a client whose names are both empty. The name view stays hidden when the row is reused for another client. Every client with a name should always show it, whatever was in the row before.

In onBindViewHolder, the client branch sets the name text from the first and last names, capitalising each non-empty part. When both names are empty, it calls CommonUtils.hideViews on nameText. No path ever makes nameText visible again. RecyclerView reuses holders, so a holder that once showed a nameless client keeps nameText hidden. Later clients bound to that holder get their name text set, but it never appears. The existing comment admits this.

The fix is to reset visibility at the start of each bind. I call CommonUtils.showViews(nameText) before the name checks, and the empty-name branch hides it again. I could instead add showViews to each non-empty branch, but one reset before the checks is simpler and cannot miss a branch. I also update the comment to match. Other views that are conditionally hidden, such as the level text, probably need the same look. A test should bind a client with no names, then rebind the same holder with a named client, and check that nameText is visible with the capitalised name.